The community detail screen keeps its title bar in a field called `titleBar3`. The odd numbered suffix suggests there are other title bars and makes the code harder to read and maintain. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

In `ActCommunityDetail`, `initView()` calls `initTitleBar()`, then builds a new `TitleBar` from `activity` and stores it in the private field `titleBar3`, with its title set to "详情". The only thing wrong is the name: the "3" suffix has no meaning I can find. I'm renaming the field to `titleBar` in its declaration and at its uses in `initView()`. Nothing about its construction or its title changes.

I need to search the rest of this class for any other reference to `titleBar3`. I also need to check that `titleBar` doesn't shadow or collide with a field or accessor of the same name in `BaseListActivity`, since `initTitleBar()` probably works with an inherited title bar. If it does collide, a different name would be safer. The field is private, so other classes shouldn't reference it, but the other files in this change still need a look. No behavioural test is needed. Compiling and opening the detail screen to confirm the title still reads "详情" is enough.